Recording export and share decide who is a VIP through their own membership helper, while other screens each use a different one. Members could be treated inconsistently from screen to screen. Export and share should use the same single VIP check as the rest of the app.

The recording item adapter gates two actions. The export click checks `UserControl.isSubscribed()`, and the share click stores `UserControl.isSubscribed()` in `hasPermission`. If either check is false, each opens `SleepCommonVipUnlockDialog` with its own `OpenFrom` source. Other screens ask the same question through differently named helpers: `isMember`, `formal`, `isPremium` and `isAdFree`. Helpers with different names can drift apart, so export could unlock on one screen while ads still show on another. The whole app is moving to one boolean `UserControl.isVip()`.

Here I only swap the condition in both handlers. The dialogs, `OpenFrom` values, tip string and click reporting stay as they are. `isVip()` used to return a `PeriodType` in `SubscribeActivity`, so those callers have to move to `getUserPower()?.periodType` in the same change, or the build breaks. I probably also need to check whether the old helpers should be removed. A test should confirm that export and share open the unlock dialog exactly when `isVip()` is false.